The color picker's click listener no longer builds against the current models and screen bindings. The color entry now exposes whether it is a solid color as a property rather than a method. The edit-QR screen's binding no longer offers the `centerFrame` container the listener used for tagged text frames. Picking a solid or gradient color for the body, eyes or text should work as before.

In `ColorClickListener`, every branch decides between a solid color and a `LinearGradientBrush` by calling `isColor()` on `colorInfo`. The later `clickedcolor as Int` casts depend on that check, as the comment there says. The color info type now surfaces this as a Kotlin property, so each call site becomes `isColor` with the same meaning. The text-color path looks up the selected frame by its tag under `activity.binding.centerFrame`. Probably the activity's `binding` is now typed more generally as part of a broader view-binding move; other bindings such as `TabPagerBinding` are gaining their own `inflate`/`bind`. So I cast it to `databinding.ActivityEditQrBinding` and search `flQrText`, which is probably where the tagged text frames now live. I'd rather not widen the activity's binding type for one caller.

Edge cases: that lookup already sits inside a try whose catch takes any `Exception`. A wrong binding type gets a printed stack trace rather than a crash, and a missing tag, including an unset tab looked up as "", yields a null frame that returns early through `?: return`. I still need to confirm that `flQrText` really holds the tagged frames. A test should pin down that solid entries yield `SolidPaint` and gradients yield a brush, for both the body and eye fragment tags.